The "try again" listeners for the skateboard and train games are named TryAgainClickListener2 and TryAgainClickListener3. The numbered names say nothing about which game each one serves, so call sites are hard to read. Each listener should carry a name that identifies its game, with no change in behaviour.

SkateBoardGame wires its tryAgain button to TryAgainClickListener2, and TrainGameActivity wires its button to TryAgainClickListener3. The class's own doc comment describes a generic "try again after a failed download" action that restarts the game. It has a public constructor taking a SkateBoardGame and a protected one taking an Activity. That protected constructor suggests the train game's listener builds on it, though I still need to check how the current TryAgainClickListener3 is written. The numeric suffixes tell a reader nothing about which game each listener belongs to.

I'll rename TryAgainClickListener2 to SkateBoardTryAgainClickListener and keep both constructors as they are. The train game gets TrainGameTryAgainClickListener, a thin subclass that passes its TrainGameActivity to the protected constructor. That keeps one implementation and avoids duplicating the click logic. Imports and constructor calls in both activities need updating, and I should search for any other references to the old names. No behaviour changes, so a successful compile plus a quick check that tryAgain still restarts each game is enough.